The feeding-record form handler still talks to the pet data through a separate view-model type and its `dispatch` call. Other screens, and the class header comment, describe stored changes going through `PetStore`, but they are split across `dispatch`, `save` and `update`. Every field edit on the feeding form (note text, amount, count, free text) should reach the same `PetStore` through its single `update` entry point, as the expense, event and walk/weight handlers do. The goal is one obvious path for persisting record changes, so handlers cannot drift apart or end up calling a store API that no longer matches.

`FieldChangeHandler` is a `Function1` that holds a `PetViewModel`, a draft `FeedingRecord` and a case index. Each branch builds a copy of the draft with `FeedingRecord.copy$default`, using its own mask: 61, 59, 55 or 31. Each then calls `viewModel.dispatch(new StoreAction(updated, 6))`. The branches differ in how they treat input. Case 0 passes the text through `R3.h_2.x0(it, 80)`. Case 1 turns a null amount into 0.0. Case 2 skips the update when the value is null and casts it to int, so 2.9 becomes 2 and -1.5 becomes -1. The default branch null-checks the string and stores it. None of that logic is the problem. The problem is only the target it hands results to.

Around it, `MainScreenActions` calls `PetStore.save` and `ExpenseListHandler` holds a `PetViewModel` and calls `dispatch`. `ActionTask` already calls `store.update` on a `PetStore`. Having three verbs and two owner types for the same "store this record" step is what I want to remove. I considered keeping `PetViewModel` as a thin wrapper that forwards to the store. That would leave two names for one thing and keep the drift going. Instead I type the field and the constructor parameter as `PetStore` and call `update` in all four branches.

I keep the field name `viewModel` and the `getClass()` null checks as they are. That keeps the behaviour of each branch identical, with the same masks, the same `StoreAction(record, 6)` shape and the same null handling. Whoever constructs `FieldChangeHandler` must now pass a `PetStore`. I still need to look at those call sites to make sure they have one at hand rather than a view model. The same switch applies to `ExpenseListHandler` and to the `save` calls in `MainScreenActions`. Probably any other place that still mentions `dispatch` or `save` on the store needs the same treatment. I also need to confirm that `update` on `PetStore` accepts a `StoreAction` as well as the other updater types it already receives.

A test should drive each case index with a fake or recording `PetStore` and check four things:
- Case 0 sends a `StoreAction` with key 6 whose record has the text cut by `x0` at 80.
- Case 1 with null sends an amount of 0.0.
- Case 2 with null sends nothing, and with 2.9 sends a count of 2.
- The default branch sends the string unchanged.

Every branch should return `Unit.INSTANCE`.